The click listener for the assets list casts each item taken from `activity.assetsList` to `Assets` before reading its disclosure date and product code. The list should carry its element type so these casts go away and a wrong element type fails at compile time rather than at runtime.

Right now `AssetsListItemClickListener.onItemClick` takes the item at `position - 1` from `activity.assetsList` twice, casting it to `Assets` each time. It reads `getDisclosure_date()` and `getProduct_code()` and puts them into the intent for `PropertyDetailsActivity`. The casts exist because `assetsList` is probably declared as a raw or untyped list in the activity. The proper fix is to declare that field with `Assets` as its element type in the activity. A local cast or a helper method would only hide the problem. With the typed field, the listener can call the getters directly and no longer needs the `Assets` import.

The offset of one between list position and list index stays as it is. So does the lack of a bounds check for position 0, which is probably a header row. Other code that touches `assetsList` still needs a look: adapters, loaders and callers adding elements must all compile against the typed list. A test should tap a row and confirm that both extras match that row's asset.